When the flesh button's update tick replaces the button with Blocks.f_50083_ in its first stage, the flesh-grow stage still runs in the same call. A rotting write can then overwrite the freshly placed block and copy properties from it, so the first stage's result is thrown away. The wanted outcome is that once the button has been replaced, the grow stage does nothing in that call, and the first stage's placement stays.

Right now execute runs two stages one after the other. The first is gated on GameRules.f_46131_ and a Math.random() below 0.01. It checks the 26 neighbours around the button and can end by writing Blocks.f_50083_ into the button's own position. The second is gated only on ENABLE_FLESH_GROW and never looks at what the first did. The comments even say the two stages are not exclusive and that a rotting write can replace the new state and copy its properties. That is the bug. The button is gone, but its grow logic still acts as if it were there.

I could carry a local flag out of the first stage, or return early after the write. A return would need care at every point in that long first block where it places Blocks.f_50083_. Instead I read the block at BlockPos.m_274561_(x, y, z) through m_8055_ and skip the grow stage when it is Blocks.f_50083_. That one check sits at the second stage's gate and is placed after the ENABLE_FLESH_GROW test. The world read then only happens when the rule is on. It also covers a position that already holds that block for any other reason, which is fine, since there is no button left to grow from. Random draw order changes a little, because the grow stage's 10% roll is no longer reached in that case. I also update both stage comments to describe the new exclusivity.

A test should have both rules on and force the first stage to replace the button. It should then assert that the position still holds Blocks.f_50083_ afterwards and that no grow writes happened. A second test should check that the grow stage still runs as before when the position holds the button.